The onCreate of InvoiceListActivity still casts each result of Bind for the list view, the empty view and the add-invoice button. These casts add noise and probably raise redundant-cast warnings. Remove them while keeping the screen's behaviour exactly the same.

In onCreate the code looks up three views through Bind. It casts them to ItemInvoiceRemoveRecyclerView, RelativeLayout and TextView before storing them in mListView, EmptyView and mAddInvoice. Dropping the casts compiles only if Bind already returns a type the compiler can infer from the assignment target, such as a generic view type. No other file is to change, so I have to check that Bind in BaseActivity is declared that way. If it returns plain View, removing the casts breaks the build, and that would be a separate, wider change.

If Bind is generic, the cast still happens, just implicitly at the assignment. A layout id that points to the wrong view type would still fail at runtime, with the same kind of error as before. Nothing else in onCreate changes: the intent extra read, the progress dialog, the query task and the click listener stay as they are. A build without warnings and a quick check that the list, the empty view and the add button still bind correctly are enough to confirm it.